The second int passed with a tapped calendar day goes by a different name in each listener: position, mark, flage, type, alephNum, nextMonth, mFlag. The value is really a month offset: -1 for the previous month, 0 for the shown month, 1 for the next. It should carry one clear, consistent name everywhere, so readers stop guessing what it means.

CalendarView's CalendarListener.clickDate passes the tapped day plus an int that its Javadoc describes as 0 for the shown month, -1 for an earlier month and 1 for a later one. Here in CloudVideoView's listener the default clickDate calls onDateSelected and onCalendarDateChanged with that value under the name position. "Position" suggests a grid index, and the implementors use their own names for the same value. They branch on -1 to move the pager left and on 1 to move it right.

I'm renaming the parameter to monthOffset throughout. That covers the interface, this file's onCalendarDateChanged and the default clickDate, CalendarHelper's OnDateSelectListener, the Javadoc, and each overriding clickDate along with its comments. Only parameter names change, so overriding and callers are unaffected. I'm not adding an enum or constants, because that would change the signatures every implementor overrides. onDateSelected here keeps position, since its default body is empty. Behavior is unchanged, so a compile plus a check that -1, 0 and 1 still move the pager as before is enough.